When an element's text starts with "<![CDATA[" but does not end with "]]>", building the XML document either throws or quietly cuts characters off the end. Such text should be written out unchanged as ordinary text, and only properly wrapped text should become a CDATA section.

Right now, any non-empty text that starts with "<![CDATA[" goes to doc.createCDATASection with text.substring(9, text.length() - 3). That arithmetic assumes the text also ends with "]]>". If it does not, one of two things happens. Very short text, such as the marker plus one or two characters, makes the end index smaller than the start index, so substring throws. Longer text loses its last three characters without any warning, which is a silent data loss the existing comment never mentions. I make the CDATA branch also require text.endsWith("]]>"), so that anything else falls through to the plain-text else branch. Adding a length guard would stop the exception but keep the truncation, so checking the suffix is the right fix.

The opening and closing markers cannot overlap, so any text that passes both checks is at least 12 characters long. The substring is therefore always valid, and "<![CDATA[]]>" becomes an empty CDATA section. Tests should pin down three things. "<![CDATA[x<y]]>" still produces a CDATA section containing "x<y". "<![CDATA[x" no longer throws. "<![CDATA[abcdef" keeps its full content as plain text. I also update the comment to describe the new behaviour.